The main screen's dependency wiring no longer compiles against the current feature APIs. The database API now exposes its tables as properties rather than getter methods, the payments-help API does the same for the products cache, the external card starter has a different add-card entry with a differently named main-screen flag, and the deposit info starter now wants a mutable list. The main module must be brought back in line so the app builds again. It should keep the same behaviour: the same tables and caches, the add-card screen still opened from main, and the same deposit data.

Right now MainModule's MainDependencies object reads storage by calling getter methods on the injected DatabaseApi: getProductsClient, getStoriesDb, getNotificationsDb, getSecondZoneBannersDb, getNBASecondZoneBannersDb and getPresonalDataDb. It reads the products cache through paymentsHelpApi.get().getProductsCache(). In the navigation object, AddExternalCard calls the external card starter's NewCardScreen with isFromMainScreen = true, and DepositInfoScreen passes depositsList straight through. None of those signatures match the feature APIs any more, and the same drift is being fixed in the card info, profile, credit payment, app links and credit history modules.

The fix is to follow the new shapes rather than add adapters. The database accessors become property reads: productsClient, storiesDb, notificationsDb, secondZoneBannersDb, nBASecondZoneBannersDb and presonalDataDb. I keep the names exactly as the API exposes them, including the "presonal" spelling and the odd "nBA" casing, since renaming them is a separate concern. prefsManager() is still a method on DatabaseApi, so that line stays as it is. The products cache becomes paymentsHelpApi.get().productsCache, still resolved through the provider on every call, while balanceCache.get() is left alone. None of this changes which objects come back, only how they are reached.

For the add-card screen, the starter's entry is now NewCardScreen_qisEdAE. The reason for that name is unclear, but it is the entry every module now calls. The credit payment module passes the request and result keys to it positionally, and the app links module calls it with no arguments, so the keys have defaults. The main-screen flag is now called toMainScreen. I pass only that flag by name, which keeps the existing comment true that only the third parameter is set. For the deposit screen, the starter takes a MutableList. I pass depositsList.toMutableList(), which hands the deposit screen its own copy, so anything it changes does not reach the caller's list. That is preferable to changing MainNavDependencies to demand a mutable list, which would push the change out to every caller.

Other modules that still call the removed getters, or still use the old NewCardScreen form, need a check as well. The main thing to test is that the build compiles. Beyond that, a test should confirm that MainDependencies returns the same table instances the DatabaseApi properties expose, that AddExternalCard yields the add-card screen with toMainScreen set to true, and that DepositInfoScreen receives a list equal in content and order to the one it was given.